Three problems with key mappings. Clearing a mapping does not stick: when the device reports a button as cleared, or when the user sets an empty mapping, the old binding still shows locally and stays in the cache. The L3 button is never refreshed from the device, while the other shoulder and stick buttons are. The requery that should run when the input-type gate resolves depends on a selected slave device rather than the connected main device, so it can miss. Cleared buttons should read as unmapped, L3 should refresh like R3, and the gate requery should fire for the connected device.

The `InputTypeCache.gate` collector computes `currentMainId` by taking `DeviceConnectionManager.currentConnectedDeviceId`, looking up the selected slave for it, and using that slave's device id. It then requeries only when that id is non-null and the gate is absent, unresolved, or resolved to that id. The variable is named as the main id, and the gate probably resolves against the connected main device. If so, a missing slave selection or a slave id that differs from the gate's id skips the requery. I'll use the connected device id directly and make the comment say the same. I still need to check what id the gate actually resolves to.

Clearing fails in two places. In the decode path, a single 0 code logs "映射清空" and builds an empty `KeyMappingTarget()`. That value then goes through `mergeMapping` with the stored target. Because it merges, the old button and keys probably survive, and the result is written back to the flow and to `InputTypeCache.cacheByKey`. The local set path has the same problem. It merges the caller's value with the stored one and writes the result only when `isMappingSet(merged)` holds, so an empty value either keeps the old binding or leaves the stale state alone. Merging is the right behaviour for partial updates, but a clear has to bypass it. I'll add one small helper that sets the hid's flow to null, if a flow exists, and removes the cache entry. The decode branch calls it and returns early. The set path checks `isMappingSet(value)` on the incoming value before the merged result is considered. I won't build an empty flow just to clear it, because a hid with no flow has nothing to clear.

The slow refresh iterates mapping field names and skips any that `toMappingId` returns null for. l3Mapping had no entry, so it was skipped silently, and the comment even calls that out. The ids for nearby fields run 443 to 449 with 448 unused, and r3Mapping is 449, so l3Mapping gets 448. That fits the pattern, but I want to confirm it against the protocol before relying on it. The comment in the loop no longer needs the l3 example.

Tests should cover the following. A decoded binding that is a single 0 leaves the flow null and the hid absent from the cache, even when a binding existed before. A 0 followed by other codes still decodes as PadButton.Null plus keys. Setting an empty mapping clears an existing one. Setting a partial mapping still merges as before. The slow refresh queries hid 448. A gate emission resolved to the connected device id triggers a requery whether or not a slave is selected.